The list adapters (language picker, shapes, colours, palettes, word categories and probably others) each keep their own copy of the same item list, the same click-listener field and setter, the same getItemCount, and the same click wiring that reports the holder's position. Any fix to this logic has to be made in every adapter, and the copies already differ slightly. I want that shared behaviour in one place, with each adapter keeping only its own binding and layout code.

Right now LanguageAdapter holds an ArrayList<String> of languages and an OnItemClickListener. setData clears and refills that list and calls notifyDataSetChanged. release clears the list, nulls the listener and notifies. getItemCount returns the list size. The holder sets a click listener on itemView that forwards getAdapterPosition() when a listener is set and the position isn't NO_POSITION. ShapeAdapter, ColorAdapter and PaletteAdapter repeat this almost line for line as setItems, clearItems and setOnItemClickListener. WordCategoryAdapter has a release that never calls notifyDataSetChanged at all. That kind of drift is the reason to move everything into one generic base class over RecyclerView.Adapter, typed on the item and the holder. It owns a protected items list, the listener, setItems, clearItems, getItemCount and a reportClicks(holder, view) helper. Holders are inner classes, so they can call reportClicks directly. I prefer this to a shared helper object that each adapter would hold, because the same four methods would still be copied into every adapter.

In LanguageAdapter I keep setData and release as the public names, since callers probably use them, and have them call setItems and clearItems. release now nulls the listener before clearItems, so the notify still happens. onBindViewHolder reads from items. The other adapters and their imports change the same way. Tests should check that a tap reports the current adapter position, that nothing fires once the listener is null or the position is NO_POSITION, and that release leaves getItemCount at zero.